When the "cloud.study" property is unset, the self-study web view falls back to a plain http address. That page talks to the app's JavaScript bridge, so the fallback should be the same address over https. A test should also cover the fallback case.

In SelfStudyWebViewFragment.onFragmentResume, the code shows the loading view and then loads System.getProperty("cloud.study", ...) into mWebView. The default value uses http. The existing StudyJobTest sets the property to the test server, so it only checks that override path. The fallback is never exercised. I want to change the scheme in the default string to https and keep everything else as it is. An override still wins, and the host and port stay the same.

In the test, after the page loads from the mock server, I clear "cloud.study". I then drive a pause and resume through the instrumentation on app.top() so that onFragmentResume runs again. After a short app.run, I assert that the page URL is the https fallback. The property has to be restored in a finally block so that later steps, and other tests, still see the mock server. After that, the existing goBack check through the "cloudApp" interface still runs. I should probably confirm that clearProperty returns a non-null value before I restore it.